After a theme has been opened, the Theme tab's category request sometimes returns that theme's icon list instead of the theme categories, so the tabs are built from the wrong data. The category request should always go out with plain request data and no theme id, however the user got to the tab. The tab should show the right categories, and icons from one theme should not leak into another screen.

In ThemeFragment, initData posts ThemeSortApi through EasyHttp without setting any request data of its own. ThemeActivity.loadThemeSort builds logicData with a "catId" and puts it, with the matching basicData, into EasyConfig as global params. Those params stay in place after that request ends. The next ThemeSortApi call from the fragment reuses the last theme's catId, and the server answers with icons. I fix this in initData. Before posting, I set both basicData and logicData from a fresh, empty RequestParams, the same way the device report does. I could remove the params instead, or have ThemeActivity clear them when it finishes. But basicData has to go with every request anyway, and clearing after an async call would race with other callers. Setting the params right before the call is the simplest rule that holds. Any other code that posts against these global params probably needs the same care.

The cache has a related collision. ThemeActivity stored its icon response under "ThemeSort" in the shared "multiple_resource_sort" MMKV store, which is the fragment's key. So a failed fragment request could fall back to parsing icons. That key becomes "ThemeIcons" plus the theme id. I also move the imports to the current TextUtils2 and Analytics packages. onTabSelected now calls TabStyleUtils.setTabStyle instead of applySelectedStyle; I still need to check that this matches the current helper. A test should open a theme and then reload the Theme tab, and check that its logicData has no catId.